The adapter's accessor for its thumbnail loader is called "selector", but the object it returns is an ImageLoader that displays, pauses, suspends and releases thumbnails. It does not select anything. Callers in the chooser view, task bar, fragments and tests therefore read misleadingly. The accessor, setter and field should be named after what they actually hold, so the code is easier to follow.

In ChooserView, three places reach the adapter's ImageLoader through getSelector() or setSelector(). The visibility callback pauses the loader when the view is hidden and resumes it when shown. The scroll listener suspends it while touch-scrolling or flinging. setThumbCatcher installs a new ImageLoader built from the given DrawableCache. The name "selector" suggests a selection component and is easy to confuse with the actual file-selection logic nearby. The type is already ImageLoader, so I am renaming the field, getter and setter in ItemAdapter to imageLoader, getImageLoader and setImageLoader, rather than adding an alias and keeping both names. A plain rename keeps a single way to reach the loader.

Every caller has to move with it: ChooserView, SelectionGridAdapter, TaskBar, ChooserFragment, DownloadChooserFragment, MediaFragment, the copy constructor in ItemAdapter, and MediaViewersTest. The javadoc in ItemAdapter that mentions "selector" also needs updating. Behaviour stays the same; the pause, suspend and notify sequencing is untouched. The existing tests only have to compile and pass with the new accessor. Any remaining reference to getSelector probably still needs a search across the project.